The browse screen's image-loading callbacks no longer match the `Callback` type that `AppUtils.loadImageNullable` expects. Its failure hook is now called `onError()`, not `onFailure()`. Because of this mismatch, the browse activity no longer builds, and the placeholder-on-failure behaviour for horizontal and vertical item images cannot run. The browse screen should compile again and still show the right placeholders when an image fails to load.

In `BrowseActivity`, two anonymous `Callback` implementations are passed to image loading. One handles the main horizontal image, and the other, through `AppUtils.loadImageNullable`, handles the vertical image. Both override `onFailure()`. When it fires, they show `ViewIds.placeholderImage`, make `ViewIds.mainImage` invisible, and set the dark or light placeholder based on `BuildFlags.isDark`. The callback interface probably now declares `onError()` instead, so these `@Override` annotations no longer match anything and the code fails to compile.

The fix is to rename both overrides to `onError()` and keep their bodies as they are. I could add a compatibility default method to the interface, but that would leave two names for the same event. Renaming the override is the smaller and clearer change. The success branch in the first callback already sets `mainImageView` visible and needs no change. I still need to check for any other `Callback` implementations elsewhere that override `onFailure()`. A test should confirm that a failed load shows the horizontal or vertical placeholder that matches the theme and hides the main image.